The generated list-item binding's inflate path calls a default-component helper on `BindingUtil`, which does not match the real data binding library. The binding should resolve its default component through the standard androidx data binding API, so that it compiles and behaves like other generated bindings.

Right now `ListItemBindingBase.inflate(LayoutInflater)` calls `BindingUtil.defaultComponent()` and then hands off to `ViewDataBinding.inflateInternal` with the layout id 2131558783, no parent, no attach, and a null component. `BindingUtil` is not the androidx entry point. The library equivalent is `DataBindingUtil.getDefaultComponent()`. So I am switching that one call and importing `androidx.databinding.DataBindingUtil`. The `inflateInternal` call stays as it is. I am not threading the returned component into it, because the existing null argument is what the inflate path already passes, and changing that is outside this fix.

This fits a broader move away from placeholder types toward real library ones. Other bindings are also being switched to `BottomNavigationView` and `FragmentContainerView`, and to calling `BindingAdapters.bindImage` with `ImageModel`. I should check whether `BindingUtil` has any other callers before anyone drops it. A test only needs to confirm that `inflate` returns a non-null `ListItemBindingBase` for that layout.